The address screen's helper classes cannot reach the view model state they need. These are the text-changed and text-cleared handlers for the pickup and destination fields, and the continuations for suggestion, recent and details selection. They live in their own files but depend on view model members that are private. They also refer to those members by names that do not match the real ones. The result is that this wiring cannot work. The goal is for these handlers to drive the real field state, the lookup, the save path and the toolbar, while keeping that state hidden from code outside the module.

AddressViewModel keeps everything these handlers touch as private. That covers the address lookup use case, the resource provider, the confirm action, the addresses booking, the focused field, and the two MutableState text values. It also covers fetchSuggestions, saveAndNotifyInner, clearFocusedAddress and updateToolbar. Meanwhile, PickupTextChangedReference and its destination twin write the new text first and then call updateToolbar and fetchSuggestions. SuggestionSelectedContinuation calls addressLookup and then stores the result on the pickup or destination side, depending on the focused field. The clear references and the details and recent continuations also reach into the view model. They cannot do any of this through private members. Several of the names they use, such as fieldType, pickupText, destinationText, onTextCleared, pickup and destination, do not match the real members, which are focusedField, pickupValue, destinationValue, clearFocusedAddress, pickupAddress and destinationAddress.

My plan is to make exactly those members internal and point the helper classes at the real names. I prefer internal to public because it lets the split-out classes in the same module see the state without exposing mutable booking or field state to the rest of the app. I could add small forwarding methods on the view model instead, but the helpers already act as thin pieces of the view model's own logic. Forwarders would only duplicate its surface. The members that no helper needs stay private. These include initialAddresses, the field LiveData, bookingLoader, addressSaver and onDismissAction.

One detail matters here. The continuations should call saveAndNotifyInner directly. Its comment says it switches the field to null, and then either runs the pending callback when completeSelection succeeds or saves the partial booking. The old saveAndNotify name probably points to a wrapper, or to nothing at all, so I need to check that no wrapper adds behaviour the continuations would now skip. The suggestion continuation treats any focused field other than PICKUP as the destination, and that includes null. I keep that behaviour. Both clear references share clearFocusedAddress, which clears the suggestions and branches on focusedField. onConfirmAction becomes internal as well, probably for a continuation I still need to check. The recent continuation now calls dispatch as an extension on the view model, and I need to confirm that overload exists.

Tests should pin down a few things. A pickup text change stores the value in pickupValue before fetchSuggestions runs, and the destination field does the same. A successful lookup with PICKUP focused sets pickupAddress, and any other focus sets destinationAddress. Either clear action empties the suggestions. A lookup failure still posts the generic error dialog event.